Every analytics upload builds a new HTTP client and never closes it. Repeated pushes therefore leave client dispatcher threads running and resources held for the life of the app. Each upload should release its client once its call ends, whether the call succeeds or fails.

UploadTask.push builds a fresh HttpClient on every call, and its own comment says the client is never closed. The client sends the request, the response goes to payload.send, and failures fall into the catch blocks. The client is never shut down, so its engine's dispatcher threads probably stay alive after every push. I mean to keep one client per push and not move to a shared long-lived client, because that would change the class's lifecycle and configuration. Instead I'll wrap the request call in try/finally so the client closes once the call ends, including when it throws. I still need to check that payload.send reads nothing from the response that needs the client open after close.

For the test, I'll add a case to AnalyticsTest that queues an event and counts threads whose names start with "ktor-okhttp-dispatcher" before the pushes. It then pushes three times to the gateway's analytics URL and waits until the count falls back to the starting level or below. If clients leaked, the count would keep growing with each push.